The main screen's code that opens the style chooser is hard to read. Several local intents have terse names like intentg, intentf and intentfc that say nothing about which grid option they belong to. The same name is also reused for different style types in the permission-result handling, so a reader can easily mix up which type value goes with which tile. I want these intents named so each one clearly shows the kind of grid it launches, with no change in what the app does. That way later edits to these branches are less likely to send the wrong type.

The activity handles the grid selection in two switch statements over gridType. One is nested more deeply, probably inside a listener or a branch of the permission check. The other is at the method level. In both, case 100 starts StyleChooserActivity with a "type" extra of 101, case 200 uses 102, and case 400 uses 103. Case 300 is different: it builds an intent named i for GalleryMultiSelectionActivity and calls startActivityForResult with request code 300. After that, onRequestPermissionsResult switches on requestCode. If the permission is granted, or the device runs one of the Ice Cream Sandwich versions, it launches the same chooser with 101, 102 or 103. Otherwise it shows an indefinite Snackbar that offers to open the system settings.

The problem is only the names. intentg, intentf and intentfc are opaque. In the permission handler, intentf is used for all three types, even though in the gridType switches intentf means the 102 case. Anyone reading across the file would reasonably think intentf is tied to type 102. That is not true in the 101 and 103 permission branches. The names work against the reader.

Scope decides what names I can use in each place. Inside a Java switch, all the case labels share one block scope unless each case has its own braces. So the three chooser intents in each gridType switch need distinct names, and they must not clash with i in case 300. I'll name them after what each tile means: regularIntent for 100/101, irregularIntent for 200/102, and shapesIntent for 400/103. These match how I understand the three style types. In onRequestPermissionsResult, each launch sits inside its own if block, so a plain intent is enough there. Before I use it, I should check that nothing named intent is already in scope in that method, such as a field read without this or an earlier local. A clash would shadow it or fail to compile.

The obvious alternative is to pull the repeated three lines into a small method that takes the type value and starts StyleChooserActivity. The same pattern appears nine times, so that would remove real duplication. I'm not doing it here. I want this change to be a pure rename, easy to review line by line, with no doubt about behaviour. A helper can come later as its own step, and clearer names now will make that step easier.

Nothing outside these names should change. Every launch keeps the same target class, the same "type" extra and value, and the same startActivity call. The case 300 path, its request code, the permission condition and the Snackbar branches all stay as they are. No other file refers to these locals, so nothing else needs updating.

Verification is mostly a clean compile, which catches any duplicate-name clash inside a switch. Beyond that, a test should show that each tile still opens StyleChooserActivity with the right type: 101 for the 100 tile, 102 for 200, 103 for 400. The same mapping should hold after a permission grant comes back through onRequestPermissionsResult. The gallery tile should still start GalleryMultiSelectionActivity for a result with code 300.